The meeting screens cannot tell whether the local user is sitting in the meeting's waiting room or is in the meeting itself. Only the login flow (LoginManagerActionImpl) knows this, through its isWaitingRoom() method, and the meeting UI module does not depend on that flow. We want the meeting UI to be able to ask the meeting module for the waiting-room state, the same way it already asks it for the user, audio, video, share and layout models. That way screens can adapt, for example the chat, without reaching into login code.

Today MeetingModule.queryInterface hands out models by name: USER_MODEL, AUDIO_MODEL, VIDEO_MODEL, SHARE_MODEL and LAYOUT_MODEL. Any other name returns null. The waiting-room flag lives in LoginManagerActionImpl, a Kotlin class in the SDK layer. It is a plain waitingRoom field behind isWaitingRoom(). The meeting module cannot name that class without depending upward on the login code, so meeting screens have no way to reach the flag.

I'll add a small interface, IWaitingRoomModel, with the single method isWaitingRoom(), and put it in the meeting module's interfaces package. LoginManagerActionImpl implements it, turning its existing method into the override, and registers itself with MeetingModule during initialization. Other models are returned as singletons, but this one can't be, because it belongs to a login-flow instance that the meeting module doesn't create. So the module needs a setter and a field, and queryInterface gains a WAITING_ROOM_MODEL case that returns whatever was set. The field is volatile because the setter may run on a different thread from the UI that queries it.

There are a few edge cases. Before the login flow initializes, the query returns null, and callers must treat that as "not known" rather than crash; I'll say so in the queryInterface doc. If a second login flow initializes, it simply replaces the first. Nothing clears the reference, so it may outlive the flow; that probably needs a look later. A test should pin down three things: the new name returns null before registration, it returns the registered object afterwards, and the object's isWaitingRoom() reflects the login flow's current flag. It should also check that the existing names still resolve as before.